The video compressor can hand back results that look successful but are not. When the original is copied instead of compressed, a failed copy goes unnoticed and the caller gets a path to a missing or broken file. The "already compressed" tag may not be written yet when compressVideo returns. A thumbnail path is reported even for some thumbnail results that do not mean success. A progress listener from an earlier run can keep firing. The size estimate can overflow on long videos. Callers need results they can trust, and an error when the copy fails.

Right now compressVideo calls copyFile in two places and ignores what it returns. One is the "no compression needed" branch. The other is the fallback after both encode attempts fail. Either way it sets destVideoPath on the VideoInfo whether or not the copy worked, so a failed copy shows up as a valid result. Since copyFile returns an int, I check for a nonzero result and throw an IOException("copy video failed"). Returning a VideoInfo with a null path is the other option, but that leaves every caller to find a silent failure, and the method should probably already be able to throw IOException. That still needs a look.

After a successful encode, markCompressed runs on a fresh Thread and the method returns without waiting. A caller that checks the tag right away, or needsCompress on a later pass, can miss it. I call it inline instead. It is one tag write and should be cheap, though I need to confirm it does no heavy I/O. The thumbnail check there accepts thumbnailCode >= 0, while the other two branches use == 0. I make it == 0 so a positive return code is not read as success. When no progress callback is supplied, the editor keeps whatever listener it had from a previous run, so in the else branch I clear it with setOnProgessListener(null).

In needsCompress, duration * (totalBps / 8) is computed in int before it is widened to long. I expect duration to be an int, and with a long video at a high bitrate that overflows. The result can go negative and flip the sourceLength > outputLength check. Casting duration to long first fixes it. Tests should cover: a copy failure throwing in both branches, the tag being present as soon as the method returns, no thumb path for a nonzero thumbnail code, and a long-duration, high-bitrate input giving the correct comparison.